Listing identify topics means the caller has to build a raw parameter map by hand. Most callers only want topics of a given type, sometimes also narrowed by image path. They need a direct way to ask for that, so every call site stops assembling map keys itself.

Right now IdentifyTopicService has only list(Map, Page), which hands the map straight to super.list. Every caller writes the "type" and "imgPath" keys by hand, so a typo in a key silently drops the filter. I'll keep the map version as it is and add two overloads, list(int type, Page) and list(int type, String imgPath, Page). Both build a HashMap and delegate to the same super.list. I'd rather overload than add a separate param class, because the base service already takes a map and the filters are few.

The image path key goes in only when Util.isEmpty(imgPath) is false. A null or empty path then means no image filter, not a match on an empty string. Type is a primitive and is always set. Tests should check that a null or empty imgPath gives the same results as the type-only overload, and that a non-empty path narrows them. I still need to confirm that the mapper reads the "type" and "imgPath" keys.